Several custom controls on the settings screens misbehave. The step slider forgets its dot: any resize throws the thumb back to the first dot, a value set before the first layout never shows, and tapping a dot moves the thumb without changing the reported position. It also crashes when created with a context that is not an Activity, such as a themed wrapper. The colour wheel should pick a sensible colour after a quick near-full turn and should survive zero width. The chroma badge should draw without its label. These controls must show and send what the user actually chose.

SliderAdvance gets the screen metrics by casting its context to Activity, both in the constructor and in getScreenSize, which onMeasure calls. Any context that is not an Activity fails the cast, and a ContextThemeWrapper around the application is a normal case for that. The same metrics come from the WINDOW_SERVICE system service through getSystemService, which works for any Context. So I will take the WindowManager from there and let getScreenSize accept a plain Context. A test builds the slider on a themed wrapper, measures it UNSPECIFIED, and expects the display's widthPixels as the measured width.

The bigger slider fault is in onSizeChanged. After it recomputes circlePositions from the new width, it sets thumbX to circlePositions[0], and the comment says outright that this ignores currentPosition. So a slider whose parent narrows it, or one given a position before its first layout, shows the thumb on dot 0 while currentPosition holds a different index. A later drag then starts from the wrong place. The fix is to put thumbX on circlePositions[currentPosition]. I could instead save the thumb's fraction of the old width and scale it, but the thumb is meant to rest on a dot, and currentPosition already records which one.

If an animator is still running when the size changes, its distance was taken from the old positions. It would keep writing thumbX and undo the fresh placement. So I cancel it before placing the thumb. Whether cancelling runs an end listener that reports a settle or snaps to a stale spot still needs a look at how the animator's listeners are wired. I also rely on currentPosition staying inside 0 to count-1. The constructor comment says count must be at least 2, and I should check that setCurrentPosition keeps the index in range.

The tap path, taken when clickEnabled is set, moves thumbX to circlePositions[selectedIndex] and notifies the listener. It never updates currentPosition, so getCurrentPosition reports the old dot after a tap. That state is also what onSizeChanged will now read. Calling setCurrentPosition(selectedIndex) there keeps both in step. I need to confirm that setCurrentPosition does not itself redraw or notify in a way that doubles the listener call.

The tests will pin each of these down. Tapping dot 1 on the brightness slider must make getCurrentPosition return 1. On the pressure screen, the max slider is shrunk to three quarters of its width and relaid out, then dragged from dot 4 to dot 8, and the shown value must read "170". A bare slider with clicks off gets setCurrentPosition(3) before measure and layout. After the looper idles, a drag from dot 3 to dot 4 must settle on 4, which only works if the thumb really sits on dot 3.

The colour wheel and the chroma badge need fixes of their own, and I still have to look at their code for the cause. One test turns the wheel quickly from just above its left edge almost all the way round. The finger lifts while the ring has swung past 360 degrees. The choreographer is paused so the frames follow the clock. The test expects chroma 49 and a colour of full red, zero green and some blue, meaning just before red's end of the ring. A WheelColorPickGroup laid out at zero width must not throw, and its first child must get width 0. A BorderText laid out and drawn with no label must not fail.